The map's group view cannot get, from the user repository, a live list of markers for the people who share their location with me; it has to be assembled elsewhere. Also, after an app restart the cached user is not made current again until someone signs in.

Today UserRepository covers sign-in, the current user and joining a group by share code through joinGroupLocation, which returns true, false or null. Nothing in it gives the stored users together with their stored locations as markers, and nothing restores the cached user after a restart. I will add to the interface a Flow of MarkerEntity lists and a suspend function that makes the cached user current again. In UserRepositoryImpl the flow combines a flow of stored users with a flow of stored locations through MarkerBuilder. That way the list is emitted again whenever either table changes, which a one-off query could not do.

The restore runs UserRefreshJob inside coroutineScope, with null passed because no fresh sign-in request exists. I still need to check how MarkerBuilder handles a user who has no stored location, and how it filters to users who share with me. Tests should check three things: the flow emits again after a user or a location changes, users who do not share with me are left out, and the restore makes the cached user current with no login.